Every tabbed search screen repeats its own logic for swapping in the pages the system restored after the screen is rebuilt. Some screens match by exact class and cast, others filter by type. The swap should be shared by the screens that bind tabs to pages, so they all behave the same and stay short.

Today each activity that implements TabBindPage works out the restored pages itself. SearchHigherInstitutionsActivity, SearchRiskActivity and others walk `fragments` and replace entries by an exact `javaClass` match from `supportFragmentManager.fragments`, casting to `BaseListFragment`. SearchCourtActivity, SearchBeneficiaryActivity and the other two-tab screens use `filterIsInstance<...>().firstOrNull()` with a freshly built fallback. I'll give TabBindPage a generic default method that takes the FragmentManager and a new page. It returns the restored fragment of the same exact class, or the new page when none exists. I'll rewrite those call sites to use it.

Exact class equality differs from `filterIsInstance`, which would also match subclasses. The exact check is the stricter rule, and it avoids picking a subclass page meant for another tab. The cast back to T is unchecked but holds, because the classes match exactly. The two-tab callers still set `callback` on whatever comes back. Tests should check both cases: a rebuilt screen gets the restored instance, and a fresh screen keeps the new one.